The app-open ad code on the launcher and related classes refers to its full-screen callback through a type named `l_2`, with methods `b()`, `e()` and `d(AdError)`. Nothing says what these mean. A call like `launchScreenExitor.e()` gives no hint that it marks an ad as showing. I want this code written against the ads SDK's `FullScreenContentCallback` and its named events (shown, dismissed, failed to show), so readers can follow the ad/migration flow. Behaviour must stay exactly as it is.

Today `render` takes the core callback as an `l_2`. If the launcher's view model is still migrating, it calls `launchScreenExitor.e()` to raise the exitor's flag before the ad appears. It then builds a `CompositeCallback` over the exitor, the core callback, and the controller's callback (or the default one) before showing the ad. The logic is right, but the type and method names are unclear. The comments ("set flag", "b() or d() exits") carry all the meaning. The fix is to use the SDK type directly with this mapping: `e` is `onAdShowedFullScreenContent`, `b` is `onAdDismissedFullScreenContent`, and `d(AdError)` is `onAdFailedToShowFullScreenContent`. I would rather do that than keep a local alias or add more comments, because the names then document themselves and match the SDK's own docs.

The rename has to land everywhere at once, since these classes subclass or override the same callback. That covers `AdRenderer`, `LauncherActivity`, `CompositeCallback`, `AppOpenAdController`, `DefaultAdCallbackSupplier`, `AppOpenAdDisplayer` and `LaunchScreenExitor`. The `@Override` annotations should make any missed spot fail to compile rather than silently stop receiving events. The cast on the controller lookup also changes type. I still need to check that what `AppOpenAdIdentity` yields really is a `FullScreenContentCallback`. The comment in `LaunchScreenExitor` that names `b()`/`d()` needs rewording too.

A test should pin down the unchanged behaviour:
- While migrating, the exitor's flag is set before the ad shows.
- The composite forwards each event to all three callbacks in order.
- The exitor leaves the launcher on dismissal or on failure to show only once migration has completed.
- When not migrating, nothing is shown and the flag stays clear.